The one-argument callbacks in the feed list and related screens use a custom single-method interface, av0, with a method named i. That is unclear and cannot take ordinary Kotlin lambdas or function references. These callbacks should be standard Kotlin function types that callers invoke normally, with behaviour unchanged.

Right now mn0, the feed list's item content, implements av0 and overrides i(value). Its v field, which receives a feed tap, is also typed av0?. The same holds elsewhere. StateCallback implements av0. DragDropState stores onDragStart, onDragEnd and onDragCancel as av0?, and qn0, rn0 and um0 hold av0 fields, which qn0 and rn0 call through i. The interface adds nothing over (Any?) -> Any?. Its method name i also reads badly next to fields literally named i, as in rn0's i!!.i(-1).

I could keep av0 and give it a better method name, but a plain function type removes the wrapper completely and lets lambdas be assigned directly. So mn0 and StateCallback extend (Any?) -> Any? and override invoke. Every field typed av0? becomes ((Any?) -> Any?)?, and every .i(...) call becomes .invoke(...). The remaining av0 users elsewhere probably need the same sweep before av0 can go. mn0's invoke keeps its non-null Any return, which is allowed as a covariant override. A test should check that a feed tap still reaches v with the feed, and that the drag start, end and cancel callbacks still receive the dragged key.